Transfer code still refers to the old StateCallback2 callback interface and to the LoadingDialog in its old view package. Those are being renamed and moved, so the transfer flow no longer builds against them. It should use the new names, and the transfer task's in-progress dialog should be clearable from elsewhere in the package so the dialog does not linger after a transfer.

Right now TransferTask implements StateCallback2 and Runnable. It keeps a static StateCallback2 singleton that getInstance() creates lazily, and it imports LoadingDialog from com.qualazo.androidapp.view. The callback interface is now ChannelStateCallback and LoadingDialog lives in com.qualazo.androidapp.ui, so the class has to follow: the implements clause, the import, the static field type and the getInstance() return type. Callers such as TransferActivity and the cancel-recurring listener hold the result as ChannelStateCallback and call onUpdate with a ChannelInfo. That means the interface's method names must line up with what TransferTask already overrides, which I still need to check against the interface. I could keep StateCallback2 as a thin alias, but the sibling loaders, AccountListLoader and TransferListLoader, are being moved to their new interfaces outright, so a shim would only leave a second name around.

I'm also adding a package-private static clearProgressDialog(TransferTask) that nulls progressDialog. AccountListLoader gets a matching resetDialog, so the pattern is consistent. It lets the result handler in the same package drop the dialog reference once it is done. A test should confirm that getInstance() returns the same ChannelStateCallback on repeated calls, and that after clearProgressDialog the task's progressDialog is null.